On the library filter bar, the year chip and the clear button do not work properly. The year chip should open a pick list of years that includes an "any year" entry. The clear button should reset kind, genre and year all at once. Users need both to filter and reset reliably.

Right now FilterBarBinder wires the year chip and the clear button to ChipClickListener and ClearClickListener, which come from com.melrelio.app.home.library. Both take an integer code and the binder. The year pick also goes through IntegerValueHandler, and that handler copies owner.config.state with localizedStatus set. That is the wrong target: a year pick never reaches the selection's year. I am adding dedicated listeners in this package that take only the binder. I am not adding another code to the shared listeners, because the code-switched ones hide what each chip does.

The year listener builds an "any year" entry first, then every year in state.options.years. It also keeps the selected year in the list even when the options no longer contain it. The clear listener reports an empty LibraryFilterSelection. IntegerValueHandler needs to copy state.selection with year set, and it should report only when the value actually changes. The old imports go.

Tests should check four things: picking the current year reports nothing, "any year" clears only the year, a stale selected year still appears in the list, and clear empties all three fields.